The MasterPass use-case factories, CommitPaymentUseCase_Factory among them, are built on a provider interface, Provider2, that is separate from Dagger's own. They adapt plain javax.inject.Provider arguments through an oddly named helper, d_2.a, which comes from com.bumptech.glide. That makes them hard to read, and it ties them to an unclear dependency. The factories should use Dagger's own internal provider type and Dagger's standard adapter for javax.inject providers, as ordinary Dagger factories do. Their behaviour must not change: every get() still builds a new use case, and both create overloads still work.

Today CommitPaymentUseCase_Factory implements Provider2 and stores two Provider2 fields, one for the repository and one for the preferences. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with d_2.a. The other takes Provider2 and passes its arguments through unchanged. newInstance simply builds the use case. The sibling factories in both the mavi and masterpass packages follow the same pattern, so I am changing them together to keep them consistent.

I plan to switch the type to dagger.internal.Provider and the adapter to dagger.internal.Providers.asDaggerProvider. That is the pairing Dagger itself uses for this bridge. I could keep Provider2 and only rename the import, but that would leave the factories on a type that Dagger's generated component code probably does not expect. One edge case needs care. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. If it did not, the two create overloads would have identical signatures and the class would not compile. Callers that pass a dagger.internal.Provider should still land on the pass-through overload. I also need to fix the Javadoc that names d_2.a and Provider2, so it reads correctly.

Whatever still builds these factories, probably the component or module code, needs a look. Anything that passes Provider2 instances will have to pass dagger.internal.Provider instead. I should also check whether other code still uses Provider2 or d_2. A test should pin down three things. The javax overload wraps its providers, and get() gives a CommitPaymentUseCase built from the values they supply. The dagger overload keeps its providers as they are. Two get() calls return two different instances, since nothing is cached.